Fragments built on ParentFragment cannot reach the shared database view model (mDbViewModel) through their host-activity reference, mBaseActivity, without first casting it to BaseActivity. Category, address and search fragments repeat this cast wherever they read or write the local database. The casts clutter the code and would fail at runtime on a host that is not a BaseActivity. The wanted outcome is that any ParentFragment subclass reaches the database view model directly through mBaseActivity, with no casts, and that database behaviour stays exactly as it is.

In this fragment, the cast to BaseActivity comes before every use of mDbViewModel. It is used to delete category duplicates, to subscribe to getCategories(0, type), and inside the Completable chain that deletes the "PRODUCT" categories and then inserts the new list on Schedulers.single() before loading banners. Other fragments, such as LocationSelectFragment, SellFragment and CategoryFragment, use the same cast. Calls like mBaseActivity.getmPreference() already work without one. So the field's declared type probably exposes the preferences but not mDbViewModel, and every fragment works around that itself.

I want to fix this once, in the base layer that ParentFragment builds on, so that the type behind mBaseActivity exposes mDbViewModel. I prefer that to adding a helper accessor in ParentFragment, because the call sites can then read mBaseActivity.mDbViewModel unchanged and the base layer has a single path to the view model. Exactly what changes underneath still needs a look at ParentFragment and the base activity classes. After that, each fragment only drops the cast, plus its BaseActivity import where nothing else uses it. ParentSearchFragment may still need that import for other reasons, so I will check before removing it there.

Nothing about ordering or threading should change. The delete and insert chain, the scheduler choices, doOnComplete(getCategoryBanners) and when each disposable is disposed all stay the same. The main check is that the project compiles with no BaseActivity casts left. Beyond that, a test should confirm that after a refresh the category list still shows the freshly inserted PRODUCT categories, that banners load after the insert, and that the address and category pickers still fill from the cache.